PlayerState and other model classes call Kotlin runtime helpers through an unclear `T3.Intrinsics` alias with one-letter methods such as `a`. That hides what their equals methods do. They should call the standard `kotlin.jvm.internal.Intrinsics` helpers by their real names, so the equality logic can be read and kept up.

Right now `PlayerState.equals` imports `T3.Intrinsics` and compares `subtitle` with `Intrinsics.a(...)`. From the call site, `a` is probably a null-safe object equality check, which is what `kotlin.jvm.internal.Intrinsics.areEqual` does. The name does not say so, and the same alias runs through other classes as `T3.j_2.a` and `T3.j_2.e`. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `areEqual`. The chain of comparisons stays as it is: `videoHeight`, the `Float.compare` on `pixelRatio`, `tracksVersion`, then subtitle equality together with `firstFrameAt`.

I'm doing this together with TrackOption, CategoryRow, FailingChannel, FavoriteEntity, HiddenItem, ChannelItemRow and SettingsScreenKt, where `a` becomes `areEqual` and, in all but the last two, `e` becomes `checkNotNullParameter`. That keeps usage the same across the codebase. I still need to confirm that `T3.Intrinsics.a` really matches `areEqual`, including when `subtitle` is null. A test should pin that down: two states equal when both subtitles are null, unequal when only one is, and equal when the subtitles are equal but are different instances.